The recommend page tests can only find the card titled "Road Trip". New tests for the recommend page's other sections need to find cards by other titles, such as songs and albums, so they can tap them. Without a general way to locate a card by its displayed name, each test would repeat the search through the resumed recommend page's list.

Right now `card(HomeV3Fragment)` in RecommendSongListTest is private. It walks the child fragments of `home`, skips any that are not a resumed `RecommendV3Fragment`, and scans the children of `recommend_recycle_view_v3`. It returns the first child in which `text(..., "Road Trip")` finds a match. The hard-coded title is the only thing that ties it to this one test. A sibling test, probably the new sections test, needs the same lookup for song and album titles.

I'll add a `name` parameter and drop `private`, so other tests in the same package can call `card(home, name)`. Copying the loop elsewhere would be the other option, but it would duplicate the logic for finding the resumed page, and I'd rather not. The `songs` helper is already called from MineSongListsTest as `RecommendSongListTest.songs`, so sharing helpers this way fits the existing pattern. The existing test's calls become `card(home, "Road Trip")`, and it should behave exactly as before. The match depends on the row being laid out, so callers still need to wait for it with `PlayerTest.await` before clicking.